When an event's attribute JSON carries non-string values, such as numbers or booleans, the key/value extraction breaks or loses the event's fields. Any flat JSON object should work: its first three keys and their values are stored as text, whatever each value's type.

Right now the attribute string is parsed with Gson into a Map<String, String>, and the first three non-empty keys go into key1..key3, with map.get(key) as value1..value3. If a value is a number or a boolean, Gson either fails or ends up holding a non-String under a String-typed map. Then handling breaks, either at parse time (which probably sends the text to the extra field) or with a ClassCastException when the value is read as a String.

I'll change the map to Map<String, Object> so Gson can hold any JSON type. Each value becomes String.valueOf when it is non-null, and a null value stays null instead of turning into the text "null". Gson's default number handling probably makes integers read back as doubles ("5.0"), which is acceptable for now. A test should cover a mixed-type object and check the three stored key/value strings, plus a null value.